The splash config manager still parses the fetched function config through the old QfqStringUtil helper from the vip.qqf.common package. The rest of the app is moving its JSON parsing onto the shared ad.select JSON helper. This class should parse AppSettings the same way so it no longer depends on the old common utilities package. Caching and listener behaviour must not change.

SplashConfigManager builds its AppSettings in two places. The synchronous path refetches when cachedConfig is null or its expiry time is at or before now. The async fetchConfigAsync callback is the other. Both turn the JSONObject into AppSettings with QfqStringUtil.fromJson. HttpRequest, UserCoinManager and FeedCacheManager are all switching to JsonUtils.fromJson. Once that is done, this class is probably one of the last users of vip.qqf.common.utils. The simplest move is to swap the import and the two call sites. I could wrap parsing in a local helper, but that would hide the same one-line call and add nothing.

The null handling has to stay as it is. In the sync path, null data still gives a null cachedConfig, and applyMaxTimeout runs only when the config is non-null. In the async path, a null fetch or a failed parse still falls back to a fresh AppSettings, so queued listeners get a non-null value. This rests on an assumption: that JsonUtils.fromJson returns null on bad input rather than throwing, as the old helper was expected to. I still need to confirm that. A test should feed valid, null and malformed JSON through both paths and check what cachedConfig holds afterwards.